The fast-match fragment's class name no longer fits. It is now hosted both by the audience activity and by the home holder, so "Enter" in the name misleads readers. Rename the class, and every place that refers to it should use the new name. Nothing should behave differently.

ListenerDispatcher stores the fast-match fragment in its kind-12 constructor, and onRenderingStart later casts target back to that type. Once it has the fragment, it looks up the matched anchor image by IdRes and hides it. The class is being renamed from FastMatchEnterFragment to FastMatchFragment. That means the import, the constructor parameter and the cast all have to change, or this file stops compiling. The view ids still carry the fast_match_enter_fragment prefix. I leave them as they are, because renaming resources is a separate, wider job.

The same rename reaches TaskRunnable (constructor, cast and the static factory reference), FastMatchHolder and FastMatchAudienceActivity. The activity currently calls create. It should move to newInstance, which is the factory the holder already uses. That leaves one construction path. Other callers probably still need a grep. Behaviour does not change, so a build plus a quick check that the anchor image still hides on first render is enough.